Each retrying gateway call hands its final error to its own handler: friendRecommendGatewayErrorHandler here, and showGatewayError, handleApiErrorOnMain and others elsewhere. Auto-handled errors should all go through one shared path, so they behave the same everywhere and can be changed in one place.

In this file, fetchFriendRecommendRoomList retries and records the last ApiError. When autoHandError is set, it calls friendRecommendGatewayErrorHandler(lastError, gatewayErrorIgnoreInternalHandle) inside withContext(Dispatchers.Main.immediate). After that it sets result.apiError. Other retry helpers do the same thing under many names. Some differ in shape: one handleErrorOnMain call takes its arguments in the reverse order, one handleAutoError call is an extension call, and reportApiErrorOnMain returns something that is then invoked. Each of these differences is a place where behaviour can drift.

I'll route every one of them to a single dispatchApiError(error, handler) in com.norrira.ludochat.view_model. I'm taking the error first and the handler second, because most existing call sites already use that order. The main-dispatcher wrapping and the apiError attachment stay where they are. Only the call target changes, so the file's header comment has to name the new function. Callers outside view_model need an import, as the magic-cards manager does. Then I need to check that the old per-file handlers aren't used anywhere else before I delete them. A test should confirm three things: dispatchApiError runs exactly once, only after all attempts fail; it receives the last error and the handler unchanged; and nothing is dispatched when autoHandError is false.